The Robolectric tests that start MainActivity from scratch depend on something other than themselves to set up the app's providers beforehand. Each such test should set up everything it needs before building the activity, so it passes when run alone or in any order.

In BiometricLoginTest, promptFromTheLoginScreen builds MainActivity with Robolectric and then waits for the alternative login button. Nothing in the test sets up the providers that the real app start probably creates. Some other path probably took care of that before. Whatever that path was, the activity now seems to expect the providers to exist when it is built, so a start-up test that does not create them is likely to fail or stall while waiting for views. The same pattern holds in the other from-start tests: AppStartTest, ForceInformAtStartTest, the shortcut tests, and so on.

I'll call StartApp.createProviders() right before building the activity in each of these tests. That mirrors what the real launch does. The other option is a shared rule or base class, which would hide the step. It would also have to suit tests whose setup differs, such as OldAppMigrationFromStartTest, which fetches the component first. I still need to check whether createProviders is safe to call more than once, since tests in one JVM may run it repeatedly. Each test should pass when run on its own.